The application class exposes its shared state under unclear names. The database helper lives in a static field called `api`, and its accessor is `getApi()`, which suggests a network client rather than local storage. The date format field is called `df`, and the activity setters take a parameter named `x`. Every caller that builds a `BookingDao` has to read `getApi()` and guess what it returns. The names should say what the objects are, so the code is easier to read and maintain.

Right now `BririliaApplication` keeps two statics that `onCreate` sets. `api` holds a `DatabaseHelper` built from the application context. `df` holds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm". `getApi()` returns the helper and `getDateFormat()` returns the format. `setLoginActivity` and `setStartActivity` each take a parameter named `x`. The behaviour is fine. Only the names hide intent, and `api` is actively misleading, because every consumer wraps it straight into a `BookingDao`, which is a local data store.

I'll rename the field to `databaseHelper` and the accessor to `getDatabaseHelper()`, rename `df` to `dateFormat`, and name the setter parameters `activity`. I could keep `getApi()` as a deprecated alias, but then two names would mean the same thing. The callers can all be moved at once, so a clean rename is simpler. `getDateFormat()` already reads well, so only its backing field changes. Nothing about initialisation order changes: both statics are still null until `onCreate` runs, and the existing comment still applies.

Every `new BookingDao(BririliaApplication.getApi())` has to switch to the new accessor. That includes the activities, the session and sign-in callbacks, and the Robolectric tests such as `JourneysTest`, `BookMinicabTest` and `QuotesTest`. I still need to search for any direct reads of `BririliaApplication.api` or `.df` elsewhere. No new test is needed. The existing suites passing after the rename shows the wiring still works, with `getDatabaseHelper()` returning the helper built in `onCreate`.